Quest "shear" interactions fire whenever a player right-clicks any living entity while holding shears. That includes mobs that can't be sheared and sheep that are already shorn. Only genuinely shearable, ready-to-shear entities should count, so shear objectives can't be farmed by clicking arbitrary mobs.

In FabricQuestBridge's entity-interaction handler, the shears branch only checks `item == Items.SHEARS && entity instanceof LivingEntity` before calling `emitInteract(p, "shear", entity)`. Every living entity therefore qualifies: zombies, villagers, an already-shorn sheep. Quest progress for shearing ends up detached from whether anything can actually be sheared. The handler returns `InteractionResult.PASS` afterwards either way, so vanilla behaviour isn't affected. Only the quest event is over-counted.

Vanilla already models this with the `Shearable` interface and its `readyForShearing()` check. I'll pattern-match `entity instanceof Shearable s && s.readyForShearing()` rather than list sheep, mooshrooms, snow golems and others by hand. That also covers future shearable mobs. It needs an import of `net.minecraft.world.entity.Shearable`.

One subtlety is timing. This hook probably runs before the vanilla interaction, so `readyForShearing()` still reflects the pre-shear state, which is what we want. Whether the hook really runs first still needs a look. Tests should check that an unsheared sheep emits "shear" and that a shorn sheep and a non-shearable mob like a cow emit nothing.